The entity command registration in EntityCommands casts the result of ctx.getSource() to CommandSourceStack in every executes lambda: status, global on/off, resistance on/off and da on/off. The builders are already typed as LiteralArgumentBuilder<CommandSourceStack>, so the casts add nothing. They make the file noisy and probably trigger redundant-cast warnings, which hide warnings that matter. The handlers should read plainly, matching the cleanup of redundant casts and raw types in neighbouring classes. Command names, arguments and runtime behaviour must stay exactly as they are.

Each subcommand of "entities" is built with Commands.m_82127_ into a LiteralArgumentBuilder<CommandSourceStack>. The executes lambdas call showStatus, setGlobal, setResistance or setDa with (CommandSourceStack)ctx.getSource(). Because of the builder's type parameter, the lambda's context is already a CommandContext<CommandSourceStack>, so getSource() returns CommandSourceStack and every cast is a no-op. The problem is readability and warning noise, not incorrect behaviour.

I'm dropping the casts and leaving everything else untouched: the literals "status", "on", "off", "resistance" and "da", the nesting under entities, and the boolean passed to each handler. Other approaches the code might suggest would go too far for a pure cleanup. Collapsing the paired on/off builders into a helper would change the structure, and switching to method references would not work even for status, since the handlers take the source rather than the context, and the others need a boolean too. The only thing to check is type inference. If any builder were raw or declared with a wildcard, removing the cast would break compilation. Every local here is explicitly parameterised, so inference holds. The handler signatures should probably take CommandSourceStack, and I'll confirm that when compiling.

Nothing else in this file needs to change, and the rest of the work is similar cleanup elsewhere: null arguments to Field.get, generic WeakHashMaps, a pattern-matched instanceof. A test should pin down that the "entities" command tree keeps the same structure and still calls each handler with the right flag. In practice, a successful compile plus a quick in-game check of "entities status" and each on/off pair is enough.